The main-screen tests no longer agree with how the app shows its prompts and snackbar. The rate-app, more-apps and cross-promotion prompts are now built as AppCompat alert dialogs. The tests still look them up as framework alert dialogs, so they cannot find or press them. The tests also read the prompt title and the snackbar text view by means that no longer match the app. I want the tests to find the latest prompt and press its Yes and No buttons. They should check the "More Apps" title and reach the snackbar's action again, so the main-screen flows stay covered.

In MainActivityTest, every prompt check goes through ShadowAlertDialog.getLatestAlertDialog(). That returns a framework android.app.AlertDialog, which the yes helper and the imgMore "No" check then use. The "More Apps" title is read with shadowOf(...).getTitle(). On the app side, showAlert in MainActivity now creates its dialog with android.support.v7.app.AlertDialog.Builder, using setTitle, setMessage, setPositiveButton and setNegativeButton, then show(). The builder it used before had unclear short names. An AppCompat AlertDialog is not a framework AlertDialog, so the framework-specific lookup probably misses it, or hands back something the tests cannot use. The permission snackbar now finds its text through android.support.design.R.id.snackbar_text. The test still asks for R.id.snackbar_text from the app's own R.

The fix I want is a small static helper, prompt(). It takes ShadowDialog.getLatestDialog(), which tracks any Dialog, and casts the result to the AppCompat AlertDialog. The yes helper and the local `more` variable switch to that type, and each old getLatestAlertDialog call goes through prompt(). That is better than keeping a framework-dialog path alongside it, because no production code shows framework alerts for these flows anymore. The title check can't use the framework shadow's getTitle, so I read the TextView with android.support.v7.appcompat.R.id.alertTitle from the dialog and compare its text. That means I also need the TextView import. The snackbar lookup moves to the design library's snackbar_text id, so it matches what RuntimePermissionsActivity colours. The test still clicks the action through the parent's child at index 1.

Some details need care. The button constants still come from the framework's AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are DialogInterface values, so the AppCompat dialog's getButton should accept them. The AlertDialog import probably has to stay for those constants. getLatestDialog returns any dialog, including the custom exitDialog. So the cast only holds when the most recent dialog is one made by showAlert. In the back-press flow, cadbtnMore runs after the exit dialog is shown and opens the More Apps alert, so the latest dialog is the alert. The alertTitle lookup assumes the AppCompat layout, and a null there would fail in a way that points at the layout.

The tests should still confirm several things. Yes on the rate prompt opens the dl.animal.frames store page. No on the more-apps prompt dismisses it without starting an activity, and Yes opens SharedState.moreAppsUrl. The cross-promotion item leads to the dl.animal.stickers page. The exit dialog's More button shows a dialog titled "More Apps". The snackbar appears after a partial denial, and its action starts settings.